The user profile screen no longer compiles against the current search and user APIs. The search configuration is now reached through a presets grouping, and the user's display name is a Kotlin property rather than a getter. Update the profile screen so it builds again and still shows the seller's listings and the "more from seller" label.

Right now UserProfileFragment builds filters from the username and embeds a SearchFragment created with SearchConfig.Default. It then sets txtMoreFromSeller from the string resource, formatting it with user.getUserName(). The search config now lives under a presets grouping, so the default config is SearchConfig.Presets.DEFAULT. The user model probably exposes the name as a Kotlin property now, which means reading user.userName instead of calling the getter.

These are call-site renames only, so I keep everything else as it is: the filters factory, the child fragment manager hosting the search, and the visibility toggle. Other callers of SearchConfig.Default and getUserName elsewhere in the project still need a look so they move to the new names too. A test should check that the fragment still shows the label with the user's name and embeds a SearchFragment that uses the default preset config.